Logging in the post-edit video screen and several other screens calls into the xUtils library through a class and methods whose names (`com.lidroid.xutils.e.d` with `a`, `b`, `c`) say nothing about what they do. A reader cannot tell which log level each call uses. These calls should go through the library's named logging utility instead, at the same levels as today. That way the code says plainly what it logs and at what severity. It also ties the code to the library's documented API rather than to opaque names that may not stay stable.

In this fragment, the action-sheet `onItemClick` handler logs the chosen position and label with `com.lidroid.xutils.e.d.b`. The `onFailure` and `onSuccess` callbacks of both HTTP submissions log with `com.lidroid.xutils.e.d.c`. The failure callbacks log the exception code and message, and the success callbacks log `responseInfo.result`. The class and method names are unclear, and nothing at the call site tells a reader what severity is used. Other screens use the same pattern, including `CircleListFragment`, `MyJoinedActFragment`, `MyOtherInfoActivity` and `SchoolClubSearchActivity`. `CircleListFragment` also uses `a`.

xUtils has a readable logger, `com.lidroid.xutils.util.LogUtils`, and I want every call routed through it. The one real decision is which level each letter maps to. The fix is meant to change names only, not output, so I keep the mapping identical in every file: `a` becomes `LogUtils.d`, `b` becomes `LogUtils.e`, and `c` becomes `LogUtils.i`. That is why the item-click log ends up at error level while the HTTP results go to info. Bumping or lowering levels while I'm here would be a separate change, and it would make this one harder to review. I could add an import, but I keep the fully qualified form the call sites already use. This keeps the edit a straight replacement and avoids any clash with other imports.

Message strings and arguments stay exactly as they are. That includes the existing `responseInfo.result` dereference in `onSuccess`, which still runs before the null check. I'm leaving that untouched rather than folding a behaviour change into a rename. Besides the files named here, other files that reference `com.lidroid.xutils.e.d` probably need the same treatment, so I'll search the project for the remaining uses. There is little to unit-test. The build compiling against `LogUtils` and a quick run of each screen showing the messages at the expected levels are the checks that matter.